The image editor screen calls the filter library and the crop view through short names whose meaning is unclear: a filter type called d0, GPUImage methods t, r and i, and crop-view calls Z0, g1, X0 plus a rotation type l. Nobody can tell from the editor code what it does when it sets an image, applies a filter, rotates, restores or resets the crop. I want the editor to use clearly named filter and crop operations throughout. Filtering, rotation, restoring a saved crop state and reset must behave exactly as they do now.

Today applyFilter takes a d0 and runs on a single-thread executor. It picks a source bitmap, calls gpuImage.t with it, calls gpuImage.r with the filter, then gets the result from gpuImage.i. The result is handed to the view on the UI thread before the old filtered bitmap is recycled. Rotation calls cropImageView.Z0 with a CropImageView.l built from endX and a boolean. That boolean is true when the float flag marks a start, with animation turned off first, and false otherwise with animation on. restoreState passes scale, angle, crop mode and the other saved fields to g1. resetEdits calls X0 after showing the original image. The editor depends on what each short name means, and none of them explain it.

The need is readability. These library types are probably being given descriptive names in the same piece of work, so every call site here has to move with them. The mapping I intend is d0 to GPUImageFilter, and t, r, i to setImage, setFilter, getBitmapWithFilterApplied. On the crop side it is Z0 to rotateImage, l to RotateDegrees, g1 to restoreGeometry and X0 to resetGeometry. I could keep the old names as thin aliases next to the new ones. That would leave two ways to call each operation and let the unclear names linger, so I call the new names directly instead.

The change must be purely a renaming. restoreGeometry has to take its arguments in the same order g1 did; a swapped scale and angle would still compile. RotateDegrees must take endX the same way l did. The boolean passed to rotateImage must keep the same meaning, since the start and non-start branches differ only in that flag and the animation setting. The executor's one-thread ordering and the rule about recycling the old bitmap only after the view has the new one stay as they are. Any other screens that use d0, Z0, g1 or X0 probably need the same update; that still needs a look.

A test should check a few things. Applying a filter through the executor produces a non-null bitmap that reaches the view. A rotate followed by restoreState returns the crop to the saved scale and angle. resetGeometry clears earlier edits. Beyond that, the app should still start from its launcher and reach a screen without failing.